The onboarding user source no longer matches the onboarding facade or the user service. It uses an unclear reactive type `w`. It exposes content languages as a property where the facade asks for a method. It passes a name and tags where onboarding really collects an optional gender, an age and interests. It needs to compile again and to store what the user chose.

Right now `InitialisationUserSource` imports `io.reactivex.w` and overrides a `contentLanguages` property that calls `getContentLanguages2()`. Its `createUser` takes a non-null gender, a name and tags, and it forwards those to `userRepository.update` using `name` and `tags` named arguments. It chains through an unclear `.a` operator. The facade now declares `getContentLanguages()` returning `Single`. Its `createUser` takes nullable `gender`, `age` and `interests`. The service's `update` has named parameters such as `gender`, `birthYear` and `interests`, and the other arguments default to null. So this class no longer lines up with either side.

I will switch to `Single` and implement `getContentLanguages()` as a function that calls the repository's `getContentLanguages()`. That method's presence on `UserService` still needs a check. I will map `age` to `birthYear` and pass `interests` through, using named arguments so the other update fields stay null. The chained form becomes `deleteTags(...).flatMap`. The existing guard stays in place: null or empty languages skip `deleteTags` so the user's preferred languages are not wiped. Tests should check that empty or null languages never call `deleteTags`, that non-empty languages delete by code before updating, and that age arrives as `birthYear`.